Several job test classes each carry their own copies of small helpers: reading a TextView's text under a view or on a screen, typing into a field, and answering the image picker a screen opens. The welfare publish test fakes the picker its own way, building a tiny PNG and replying to the request inline, while other tests copy a stub image. The copies drift apart and make every new screen test longer. The wanted outcome is one shared set of these helpers for all job tests, so picker handling and text lookups behave the same everywhere.

Today WelfareJobTest has private static text(View, int) and text(Activity, int) helpers, the same ones PublishJobTest and MeJobTest declare. In the publish-welfare test, after filling in title and content, it writes a 4×4 ARGB_8888 bitmap as post.png into the app cache dir. It clicks row 0 of pickView, takes the next started-for-result intent from shadowOf(publish), checks that its action is ACTION_GET_CONTENT, and replies with RESULT_OK and a file Uri. PublishJobTest already has an answerPicker(activity, name) for this. It copies stubs/server/data/img/step1.png into the cache under that name, asserts the same action, delivers the result and idles the main looper. MeJobTest does its own version with avatar2.png.

I am moving type, the two text overloads and answerPicker into JobTestBase as protected helpers, and each test class drops its copy. For WelfareJobTest this is required, not only tidy: a private static method with the same signature as a protected static one in the base class hides it with weaker access, and that does not compile. So the local text helpers have to go, along with the bitmap and File imports and the shadowOf import they needed. The publish step becomes answerPicker(publish, "post.png"). MeJobTest uses the returned File, so the shared helper should return it. I prefer the shared helper over keeping the generated bitmap because a real image from the stubs is probably closer to what the upload path expects, and idling the looper after the result is one less thing to remember.

One edge case: a copy with Files.copy fails if the target already exists, so each test needs a distinct name or a fresh cache dir. The test should still show that tapping the first pick row starts a GET_CONTENT request, that the answered image lets the publish go through to the "发布成功" toast, and that the screen finishes.